ReceiverWakeBridge, like the other bridge and helper classes, does its null checks through helpers with unclear names such as H3.i_2.e and H3.i_2.d, and its Companion takes an H3.f_2 marker. Readers can't tell what these calls do without digging. The class should use the standard, recognisable Kotlin runtime null-check calls and constructor-marker type, so its intent is obvious and consistent with the rest of the app.

Right now the ReceiverWakeBridge constructor checks its MainActivity argument with H3.i_2.e("activity", activity). The built wake Notification and the Intent from addFlags(335544320) are checked with H3.i_2.d, passing a label such as "build(...)". Companion has a constructor that takes an H3.f_2 marker and delegates to this(). From the call sites, e looks like a parameter null check and d an expression-value null check. The names say none of that. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and using DefaultConstructorMarker for the Companion marker. I'm not writing my own Objects.requireNonNull wrappers, because these are the calls every other Kotlin-facing class expects. The same replacement is going into ReceiverKeepAliveBridge, AndroidVideoBridge and the launch-extras lambdas, and I'll look through the rest of the project for any remaining H3.i_2 or H3.f_2 uses.

The trap is argument order. The old helpers take the name first, while the Intrinsics calls take the value first, so I must swap each pair and keep the label strings exactly as they are. The checks stay at the same points in the code. Any other code that calls the Companion constructor with the old marker type probably needs updating too. A test should check that a null activity still fails at construction and that wake() still builds its notification and intent.